Under the Compose test rule, a load's state is written from OkHttp's threads, because the rule's dispatcher is unconfined. Now and then a written state never recomposes its screen, and the UI tests flake because of it. Composition coroutines should resume on the main thread, as they do in the app. The tests' comments and waits should then describe how loads actually behave.

Today the rule's recomposer interceptor is unconfined. When Retrofit's callback resumes a LaunchedEffect or produceState, the coroutine goes on in OkHttp's thread. It writes its states there, sends apply notifications there, and runs the Recomposer's loop on as many threads as answers come at once. Sometimes a state change never reaches recomposition. I plan to wrap the rule's delegate interceptor, reached by reflection from its environment, so the frame deferral, apply notifications and test clock stay in place. A resume that comes from another thread is posted both to the main looper and to the test clock's queue, guarded by an AtomicBoolean so whichever runs first wins and it runs only once. The alternative of a plain main dispatcher would lose the rule's clock.

The AppStartTest rule then applies this hook. In the moderation test I keep the wait for the enabled lock switch. Its comment still explains that the writes show one by one, but it no longer blames the HTTP client's thread for it. The comments of waitForAppCalls and waitForAnswer, and the gallery test's comment, drop the same claim.

Because loads now write later than before, the offline conflict check can no longer assert at once. It has to wait until the stored conflicts' query drops the list. The tests should show that screens recompose once answers land, with no manual invalidation.